The StringUtils helper that checks whether a required form field was filled in is named as if it reports emptiness. In fact, callers proceed only when it returns true for a filled-in value. Login, registration, password, transfer, ticket and recommend screens all read as "submit if empty", which is confusing and invites misuse. The helper's name should match what it returns, and every caller should keep behaving exactly as it does now.

In MemberLoginActivity, phone login continues only when StringUtils.isEmpty(context, "手机号", memberPhone) returns true. The phone must then be 11 characters starting with "1", and the same helper must return true for the verification code before the dialog shows and reqMemberRequestToken runs. Account login likewise needs true for both the username and the password before the MD5 hashing. So the helper returns true for a non-empty value and probably prompts with the label otherwise. The name says the opposite, and that is the whole problem. I'll rename it to isNotEmpty without changing its logic. Keeping the name and flipping its semantics instead would mean negating every call, and one missed call site would quietly invert a validation.

Every caller across the project has to move to the new name. Negated uses, such as those in LuckyDrawPointActivity, keep their "!" so they still mean "field missing". Comments that mention isEmpty also need updating, and I should still check for any stale ones, for example in MemberTranferActivity. The && short-circuit stays as it is, so only the first missing field gets prompted. A test should pin that a blank trimmed value returns false and a filled one returns true.